In the cooking scene, the 3D hand and the scene's own cursor picking each work out the ray through the cursor, and they do it separately. Hand3D builds its ray from the yaw, pitch and FOV it is handed, while CookScene uses its recorded camera basis. If the two ever disagree, the hand hovers over a different spot on the work plane than the one the scene treats as under the cursor. The hand should always aim exactly where the scene aims, and there should be one definition of that ray, not two.

Right now Hand3D.cursorRay rebuilds a camera basis from yaw, pitch and vertical FOV. It takes forward with yaw 0 toward +Z and positive pitch looking down, takes right as -X at yaw 0 and up as right × forward, maps the cursor to -1..1 with y flipped, and scales the horizontal spread by the aspect ratio. CookScene.cursorDir produces a unit view ray from the recorded camera basis through the cursor, and it uses the same -1..1 screen mapping with y flipped. These are two copies of one calculation. The hand's copy depends on the angles its caller passes in, not on the basis the scene recorded. Any difference in FOV, camera timing or sign conventions makes the hand drift off the point the scene treats as targeted.

Fixing the hand's private copy to match would still leave two copies that can drift apart again. So I'll make cursorDir package-private and call it from Hand3D, then delete cursorRay. The rest of the hand's aiming stays as it is: it dots the ray with the work normal and falls back to the plane centre when the ray runs along the plane or points away from it. That fallback now depends on cursorDir's ray, so its direction needs to match what cursorRay produced, which is worth confirming. After this, yaw, pitch and fov may no longer be needed in that method. The shoulder code still uses pitch, but I need to check whether the others are still read anywhere before dropping them.

A test should check that the hand's aim point on the work plane matches the point CookScene resolves from the same cursor. It should cover the centre, the corners, and a non-square window, and it should also cover a ray that runs parallel to the plane or points away from it.